The create-test screen no longer compiles against the reworked test-option view model and the conjugation-selection callback interface. The activity should pick up the insert and update results and move between fragments as before. Saving or editing a test option should still return it to the caller.

Right now CreateTestActivity observes the view model's results through getInsertTestOption() and getUpdateTestOption(). On each emission it sets result 0 or 1 with the "testOption" extra and then finishes. The view model now exposes these as Kotlin properties, insertTestOption and updateTestOption, so I read those instead. The observer bodies and the result codes stay the same. The ConjugationSelectionListener callbacks, moveToTestQuestionOptions and moveToEndConjugations, now take a nullable TestOption in the interface. My overrides have to accept TestOption? or they no longer override anything.

moveToEndConjugations passes the value straight into ConjugationSelectionFragment.newInstance. That is probably fine if newInstance accepts a nullable, but I should check. TestQuestionOptionsFragment.newInstance still needs a non-null value, so I use testOption!! there. If a null ever arrives at that point it should fail loudly rather than quietly open an empty screen. A test should check that inserting and updating a test option each return the right result code with the option attached.